The app can crash when a permission request finishes with no results. This happens in MainFragmentManager's storage and location permission handling and in HomeFragment's scan permission handling, for example when the request is interrupted or dismissed. The handlers should treat an empty result as not granted and carry on without crashing.

In MainFragmentManager, onRequestPermissionsResult checks the storage and coarse-location request codes and then reads grantResults[0] directly. HomeFragment does the same before calling startScan(). Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to make every such check require grantResults.length > 0 before comparing grantResults[0] with PackageManager.PERMISSION_GRANTED.

I am choosing a length guard in each condition over wrapping the handlers in try/catch, or over looping through all results. Each request asks for a single permission, so the first element is the only one that matters. With the guard, an empty array falls through to the same path as a denial. In MainFragmentManager that path is the existing else-branch, and I should check that it behaves sensibly without a result. In HomeFragment an empty array simply skips startScan(). A test should call each handler with an empty int array and confirm there is no exception and no grant-path toast or scan.